The code is full of explicit casts on elements taken from lists whose element type is already known, such as casting each file-list entry to OfficeFileItem. They clutter the code and hide the real types. I want them gone across the project, with behaviour unchanged.

In the file-folder activity, the loop that builds FileModel objects casts fileList.get(i) to OfficeFileItem four separate times: for getType in the switch, and for getFilePath, getFileName and getFileSize. If fileList is declared with OfficeFileItem as its element type, those casts do nothing except add noise. I still need to check its declaration. If it turns out to be raw, it has to get the element type, otherwise dropping the casts will not compile. The same redundant-cast cleanup applies to the upload callback and the feedback activity (FileModel), the album activity (String) and the dynamic adapter (PostMedia and View).

I could pull fileList.get(i) into a local variable to avoid calling it repeatedly. I'm keeping the edit narrow instead: only the casts go, and the calls stay where they are. The behaviour has to stay identical. The switch still maps type 1 to 100, and mediaDetail keeps the format "fileType,fileName,fileSize". The FileModels list itself stays raw for now. A successful compile is the main check. A test should confirm that the FileModel path, type and mediaDetail string come out the same for a sample OfficeFileItem.